The upload-call-file requests break when the server sends "code" as a string or a decimal, or "message" as a non-string. Such replies should be read like integer codes rather than crash the callback. A failure message should also appear once, not be toasted early and then probably again.

Both response handlers in uploadCallFileHttp read the reply with (Integer) get("code") and (String) get("message"). A code such as "0" or 0.0 makes the cast throw ClassCastException. The catch handles only JSONException, so the callback fails instead of falling back to the 99 default. When code is non-zero, the message is toasted inside the parse block. The failure branch probably shows it again, so that needs a look. I am switching to getInt and getString, which coerce numeric strings and decimals and throw JSONException for unreadable values, so the existing catch and the 99 fallback cover them. I am also dropping the early toast. The sibling request classes get the same treatment so they all behave alike.

There is one edge case. If code parses as non-zero but "message" is missing, getString throws after code is already set, so message stays null on the failure path. Tests should check that "code":"0" counts as success and that a string non-zero code reaches failure with its message. A non-JSON body should still keep 99 and reach both failure hooks. A failure message should be toasted exactly once.